The camera parameter model still uses the old names for the loading dialog, the current channel on DeviceManager, the device check and the view's refresh call. The related classes now use new names, so this class no longer matches them. It needs to use the current names so it builds again and keeps handling PTZ replies and camera-parameter loads as it does now.

CameraParamModel imports LoadingDialog from the ui package. For "Uart.PTZControlCmd" replies it compares against a name built from DeviceManager.getInstance().channel. After a successful onParse returning 100 it checks isRestricted(view.getContext()). In the refresh block it calls view.refresh() once and then clears the flag. The rest of the project has moved on. MonitorActivity now imports LoadingDialog from ui.dialog, writes DeviceManager.getInstance().currentChannel, and implements onCameraParamLoaded in place of showReversal. Both RenraNiaPresenter classes read currentChannel too. So this model is the odd one out. Mixing names would either fail to build or read a stale field while the rest of the app writes the new one.

My fix is to update the import, the channel field, the device predicate (now isFishEyeDevice) and the view method (now toggleStreamQuality). I won't keep aliases, because the other files already switched outright. The control flow stays the same. The PTZ branch still dismisses the loading dialog, and the refresh still runs once before setNeedsRefresh(false). I still need to check that isFishEyeDevice means what the nearby comment calls "restricted" and that toggleStreamQuality does the old refresh's job, since I only know them by name. A test should confirm that a PTZ reply for the current channel dismisses the dialog, and that a parse returning 100 on a non-fisheye device calls onCameraParamLoaded.